The collection share view model is out of step with the reworked pandora database layer and the collection model. It still builds a shared collection with null where a non-null string is probably now expected, and it lowercases link keys with a deprecated, locale-dependent call. Sharing must keep working.

For each ship, the share code copies the ship into a CollectionShip. It then looks up site links through siteLinkDao.findByHomeAndHomeId, using sp.linkKey.toLowerCase() as the comment says. Finally it builds a Collection with "" as the third argument, false as the fourth and null as the fifth. The fifth parameter of Collection is probably a non-null String now, so null no longer fits. I will pass "" to match the empty value already used for the third argument. I could make that parameter nullable instead, but I would rather adapt this call than loosen the model for every caller. Any other place that builds a Collection this way still needs a look.

toLowerCase() is deprecated and follows the default locale. lowercase() uses a fixed, locale-invariant mapping. Under a Turkish locale, a key containing "I" could lowercase differently, so the lookup might not match the stored home key. I believe lowercase() gives the more stable match, but I should check how the stored keys were written.

A test should share a collection whose link key has uppercase letters and confirm the site links are still found. It should also confirm the fifth field of the shared collection comes out as an empty string.